The store API interface declares its suspend calls as returning Result with the error type first and the payload second: Result<? extends AppError, StoresResponse>. The Result type now puts the success value first and the error second. This affects getStoreAvailability, getStore, getStores and getWordpressPages. Until their declarations match, the store calls disagree with the other service interfaces and probably with callers that expect value-first results. Their continuation types should take the success payload first and the error (? extends AppError) second. URLs, query parameters and version annotations stay as they are.

Each method in StoreApi is a suspend-style declaration. It ends in a Continuation whose bound is Result<? extends AppError, Payload>, so the error is the first type argument and the payload the second. The other service interfaces (MagazineService, CouponApi, BookingApi, WordpressApi, OrderApi) are all being turned around to Result<Payload, ? extends AppError>. That means the Result type's parameter order itself has changed to value first, error second. If StoreApi keeps the old order, its declarations name AppError as the success type. The response converter or call adapter would then be given the wrong type to parse into, and callers would see the payload as the error branch. This probably fails to compile or only breaks at runtime, depending on how the adapter reads the generic signature.

The fix is only to swap the two type arguments. The wildcard stays on the error: ? extends AppError goes to the second position and the payload types are left as they are. I considered keeping the old order and adding a mapping layer, but that would leave this interface out of step with all the others. Swapping keeps every service uniform. No paths, query names, parameter types such as the int pageSize, or @MajorVersion values change, and the doc comments remain valid.

Callers of getStoreAvailability, getStore, getStores and getWordpressPages will need a look wherever they destructure or fold the Result, since the success and failure sides have swapped places. A test should check that a successful stores response comes back as the success side carrying a StoresResponse, and that an error body arrives as an AppError on the failure side. Ideally this runs through the real call adapter, so a reversed order cannot slip through again.